The VIP benefits comparison screen's layout, fragment_vip_benefits_compare, is not inflated through the normal data-binding path that the rest of the app uses. Its binding needs to expose the toolbar, radio group, synced horizontal scroll view, compare list and container by id, so the fragment can use them reliably.

Right now, case 108 in DataBinderMapperImpl matches the tag "layout/fragment_vip_benefits_compare_0" and builds a VipBenefitsCompareBinding from the view. Other layouts go through ViewDataBinding subclasses. This one uses a separate class with a single-argument constructor, which probably does not go through mapBindings and setRootTag the way a standard binding does. I want this layout to get a proper binding: an Impl class that extends FragmentVipBenefitsCompareBinding, maps border_right, compare_container, compare_list, radio_group, scroll_view and toolbar through sViewsWithIds, and has no variables. That means setVariable returns false and executeBindings does nothing.

I could adapt VipBenefitsCompareBinding in place. Matching how the mapper builds the other bindings is cleaner, though, so I construct the Impl with a null component and drop the old import. Anything else that still references VipBenefitsCompareBinding needs a look. The fragment must reach these views through the FragmentVipBenefitsCompareBinding base fields. Any other tag still falls through to throwIllegalArgument. A test should inflate the layout through the mapper and check that every id field is non-null and has the expected type, especially the JTSyncHorizontalScrollView cast.